FollowHelper has collected a pile of alias methods for what happens after a follow: onExpertFollowed, onFollowed, afterFollow, showFollowTip, showFollowDialog and others. Almost all of them just forward to showExpertNotification. This makes the class hard to read and makes it unclear which entry point screens should call. Cut it down to the one name that is actually used after a follow.

Right now, after the due check, FollowHelper has about a dozen static methods that each take a Context. All but one call showExpertNotification. The odd one is showFollowDialog, which calls showMatchNotification instead. The comment above them says screens call these names after a follow, but as far as I can tell only follow(Context) is used, from VideoLivingActivity after following an anchor. I plan to keep follow, delete the rest, and rewrite the comment so it names that single caller.

Before deleting anything I still need to search the project for each removed name, showFollowDialog in particular. Any screen that calls it for a match follow would have to switch to showMatchNotification directly, not to follow, or it would get the expert prompt. This fits the wider cleanup that drops unused overloads and aliases in ToastUtil, KProgressView and DividerDecoration. Compilation is the main check. A test should confirm that follow still triggers the same behaviour as showExpertNotification.